The theme screen crashes in two cases. One is when the theme list request returns an empty or null body while a cached list exists. The other is sharing to Facebook when the current theme has no logo URL. Both should degrade gracefully: the cached themes should be kept, and the Play Store link should be shared without an image.

When the theme list comes back, the code compares the result with the cached previewsJson by calling result.equals(previewsJson). The existing comment already admits that a null result with a cache present would throw here. An empty string would pass that check, then overwrite PREVIEWS_JSON and get handed to parseJson, which probably fails or wipes the grid. I want to guard with TextUtils.isEmpty(result) ahead of the equality check. That way null and empty both leave the cache and the current list alone. The other option is flipping the comparison to previewsJson.equals(result), but that only moves the null problem to the case where there is no cache.

The Facebook share passes current_themeBean.logoUrl to Uri.parse. That call throws on null. I'll pass null to setImageUrl when there is no logo, so the link content carries only the URL. A test should strip logoUrl from theme 101. It should wait for the four-item grid, click share, and confirm that the started intent's EXTRA_TEXT is the Play Store link for com.example.theme101.